The per-item arrays on the avalanche screen have misleading names. colTargetY holds the item's kind and selects how it is drawn, not a target height. animStep holds the brick tile index. colDelay holds a state code: 0 falling, 2 caught and following the cursor, 3 missed and falling away. colFrame holds a fall step. Tests and rendering code that read these fields are hard to follow and easy to get wrong. The fields should have names that say what they hold, and game behaviour should not change.

In the screen class, colTargetY is the switch key in the draw loop: cases 1 and 2 draw a brick image picked by animStep. The cursor-follow loop checks colDelay == 2 to snap an item's x to the cursor. The drop search treats only pieces with colDelay 0 as obstacles. The rules test's helper falling() sets colDelay 0, colTargetY 1 and colFrame 2. Then it asserts colDelay becomes 2 when an item is caught and 3 when it is missed. None of these uses fits the names. I'm renaming to itemTile, itemKind, itemState and itemFallStep, and dropInterval2, which is only the start height (30) of the drop search, to dropStartY.

I thought about wrapping the state codes in named constants. That would be a larger change that touches logic, though. A pure rename keeps every value and branch the same, so the existing assertions still hold as they are. The fields stay public static because the tests poke them directly.

Every reference has to move together. That covers the field declarations, the draw loop, the cursor-follow loop and the comment in the drop search. It also covers this test's falling() helper and the three state assertions, plus the other game test that sets the kind and tile, fills the state array and scans for state 0. Any remaining reference elsewhere in the project still needs a look, and the compiler will flag any I miss. The tests need no new expectations. They should keep checking that a caught item reaches state 2, that a miss or a full stack gives 3, and that activeCount and baseY behave as before.